The shipping DTOs (ExclusionReasonDTO, ExclusionRuleDTO, OrderItemShippingDTO) sit loose in the top of the data.dto package, mixed with everything else. They should be grouped into their own subpackage so the DTO layer stays organized, and every consumer must still compile.

The shipping-unique mapper imports ExclusionReasonDTO, ExclusionRuleDTO and OrderItemShippingDTO straight from es.braratra.elvatec.data.dto and maps them to the matching BOs. I am moving those DTOs into a subpackage named object. Because object is a Kotlin keyword, the package name and each import path must wrap that segment in backticks. For this mapper, the only change is the three import lines. The mapping logic and the BO imports stay as they are. I could add typealiases in the old package to keep old imports working, but that leaves two names for one thing. A clean move is simpler.

Other files need the same treatment. The moved DTO files have to declare the new package. OrderItemShippingDTO refers to ExclusionRuleDTO without an import, so it works only if both end up in the same package. Any other class that imports these DTOs probably needs its imports updated too, and I still have to check for that. The Gson @SerializedName keys do not depend on the package, so JSON parsing should not change. A mapper test that converts a DTO to a BO and checks the fields would confirm that behaviour stays the same.